Our logging calls through AppLogger (log, debug, logObject and a) are cluttered with explicit (Object) casts on the message argument. Examples are "(Object) \"startLocation\"" in the location loader and "(Object) e" in AppInfo. The casts add parentheses and noise, and make messages harder to read and grep. They also look as if something special were going on, which puts off anyone editing the code. Other calls, such as the empty-message line in the push receiver, already pass a plain string. We want every call site written in that plain style, with exactly the same log output as today.

Throughout the location loader, every AppLogger.log call wraps its message in an (Object) cast. Concatenated messages get an extra pair of parentheses, as in the cache-hit line that prints latitude and longitude, or the failure line that prints errorDesc and errorCode. The same pattern shows up in the TTS init manager, ToastCompat, AppInfo, the scan and bind-phone activities, the push receivers, the epassport callbacks, the MSI manager, the TTE config manager, the API functions using AppLogger.debug, and PermissionUtil's logObject calls. The push message receiver already has one uncast call, AppLogger.log with a plain string literal, so a String second argument clearly compiles against log.

This is purely a readability cleanup. The casts carry no information a reader needs, and in the concatenated cases they hide the message. Nothing about when a message is logged changes, and neither does what it contains. The locating flag, the callback handling, the cache-window check, and the timeout path all keep their current logic. I leave the comments describing that behaviour as they are.

The one thing that makes this more than cosmetic is overload resolution. The cast exists to force a compile-time choice. If AppLogger declares both a (String, Object) and a (String, String) variant of log, debug or logObject, dropping the cast moves every string call onto the String variant. AppLogger.a taking an exception needs the same care, since a Throwable-specific overload could exist. I still need to open AppLogger and check its signatures. If only an Object-taking method exists, or the String variant just delegates to it, the output is identical. If a String variant formats, truncates, or routes differently, I either confirm that difference is acceptable or keep that call site as it is.

I'd rather remove the casts than add a dedicated String overload, or change AppLogger's parameter types. The existing uncast call shows the plain form already works. Widening or narrowing the logger's API would ripple into files I am not otherwise touching. Keeping the edit to call sites makes it mechanical and easy to review. I leave the message text exactly as it is: the Chinese strings, the \u-escaped strings in the API functions, and the token masking in the push info activity, which passes text.replace(token, "***") when the token is non-empty.

Edge cases are few. Messages that concatenate objects, such as "定位成功：" plus locationInfo or loginInfo.toString(), still build a String before the call, so the argument type is String either way. In PermissionUtil, the permission name plus a result code also builds a String first. e.getMessage() may be null in ToastCompat, and removing the cast does not change what reaches the logger there. The same cleanup applies to other files not listed here that use the same pattern, and I should sweep the project for any remaining "(Object)" arguments to AppLogger methods so the style ends up consistent.

For verification, the project has to compile with no ambiguity errors at any touched call. A test can capture AppLogger output for a few representative calls and pin it: a literal, a concatenation, a null message, and the exception passed to AppLogger.a. The captured output should match what the cast version produces. In the location loader, the cache-hit and timeout paths should emit the same lines as before.